The core's dialect abstraction cannot answer several questions that shared code now needs. It cannot say whether an alias may go unquoted, or write an INSERT, or say whether an INSERT may use DEFAULT VALUES or DEFAULT for a generated column. It cannot give a type's name with its length, precision and scale, map a native type to its JDBC type, or produce table and synonym definitions. It cannot write a routine's prototype or say how to reset the search path. Import and the shared DROP helpers need each database system to answer these for itself, not through hardcoded guesses.

The dialect base class already declares what each system must supply for DDL, such as dropping a sequence and whether system view definitions are supported. It gives a default for LIKE support. It has nothing for inserting rows, quoting aliases, type substitution, routine prototypes or search paths. The shared code that is growing around it needs exactly these. The new routine-dropping helper appends the prototype by asking the builder's dialect. The import manager builds one value writer per column for each line, a list of lists of Consumer<DdlBuilder>. It needs a dialect call that turns a table, column names and those writers into an INSERT.

I am adding these as abstract methods on the dialect base class rather than as defaults or static utilities. The answers really differ per system: whether DEFAULT VALUES exists, whether t.* may be a call argument, what resets the search path. A silent default would hide a wrong answer. Making them abstract lets the compiler find every dialect that still has to decide. For INSERT, the values are Consumer<DdlBuilder> writers rather than strings, so placeholders and literals both fit, and the builder keeps doing the quoting. That needs the Consumer import. The signatures also use Pair, DbImplUtil.ConcatenationProps, DasTable and DasRoutine, and I need to check whether those imports are already there.

The contracts carry edge cases that I am writing into the docs. An empty column list means all of the table's columns. An INSERT with no values at all is only valid where the DEFAULT VALUES flag says so. sqlResetSearchPath is nullable for systems with no such statement. In sqlDefinePrototype, counted means numbering unnamed parameters, and includeResult adds the result type. The drop helper passes false for both.

The cost is that every concrete dialect subclass must now implement all of these methods, so each one needs a look and an honest answer. Tests should check that each dialect's INSERT writes the named columns and values in order, with commas. They should cover the no-values case. The prototype output should match what the dialect's DROP FUNCTION or DROP PROCEDURE expects. Type substitution should put length, precision and scale where the type takes them.